The campaign-code copy handler in HotelRoomCallbacks looks up its toast title and confirmation message by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should use named string resources so the copy action stays correct and maintainable.

In HotelRoomCallbacks, the copy handler takes the first order campaign's code. It builds a title with ViewExtensions.getString(campaignFragment.requireContext(), 2132020144) and passes it, with a message from ViewExtensions.getString(requireContext2, 2132017496), to UiUtils.copyToClipboardWithToast. Hard-coded integers like these only stay valid while the generated R values do not shift. Nothing in the code says what text they point to. The same two literals appear in the campaign click listeners and in CampaignActionsHandler, so I'm replacing them everywhere with R.string.campaign_coupon_title and R.string.common_campaign_code_copied, which needs an import of com.cytavex.androidside.R. I'm not wrapping them in a shared constant, because the generated R fields are already the named, build-checked reference.

Behaviour should not change. The get(0) on orderCampaigns still throws on a null or empty list, and the comment there says so, but that is outside this change. A test should check that copying puts the first campaign's code on the clipboard and that the toast uses those two named strings.